Several parameter and local names in the IDL code generator say the opposite of what they mean, or say nothing. In Param, includeRW's is_reading flag is documented as meaning "we are writing fields onto the buffer", and the boolean ts on cParam and toString only chooses between the typed C text and the bare id. Anyone reading or calling these has to decode the flag's meaning from the body. The names should state what the flags mean, and generated output must not change.

Right now includeRW(client_call, is_reading, dir) returns true for the IN bit when client_call and is_reading agree, and for OUT or RETURN when they differ. The comment above it already says a true is_reading means writing onto the buffer. So the name is backwards, and a caller who trusts it would pass the wrong value. The cause is only naming. The logic matches the documented truth table, so I rename the parameter to is_writing in the signature, the doc comment, the reduction comment and both conditions. I leave the boolean expressions exactly as they are. Rewriting the second condition as a plain client_call != is_writing is tempting, but it would mix a logic edit into a rename.

In cParam and toString(int, int, boolean), ts decides whether toCstring() or getItsId() comes back. I rename it to typed. The name ts also clashes in spirit with the TypeSpec variable ts used near Operation, where wd becomes streamable for the same reason. Java passes these arguments by position, so callers need no edits. Still, I should look at call sites that use local names like is_reading and decide whether to align them. The toString comment about lang 2 stays as it is. It is accurate, but it is not part of this rename.

Nothing should change in behaviour. A test should pin includeRW across all client_call, is_writing and dir combinations (IN, OUT, INOUT, RETURN, 0). INOUT is always true, 0 is always false, IN is true when the two flags match, and OUT or RETURN is true when they differ. It should also check that toString with typed true and false still yields toCstring() and getItsId() for C, and "" otherwise.